The main screen launches the editor in one of several modes, but every launcher passes a bare number (1, 2, 3 or 4) as the mode. Nothing at the call site says which mode a number means, and the comment that explains the pairings only talks in digits. A reader has to open the editor's switch to decode them, and a renumbering there would silently send buttons to the wrong screen. Each launcher should say which editor mode it opens by name, with no change to which mode each button actually opens.

Today each launcher in MainActivity builds an Intent for EditorActivity and puts an integer under EditorActivity.EDITOR_MODE. actionPhotoMixer passes 4, actionSquare and doActionSquareShape pass 2, functionSquare and doActionSquareFrames pass 3, and doActionPhotoFrames passes 1. On the receiving side EditorActivity reads the extra and switches on named cases such as MODE_EDITOR, so the names already exist there and, apart from the receiver's getIntExtra default of 0, only this sender speaks in raw digits. That mismatch is the whole problem. The launchers work, but they are opaque and tied to numbering they cannot see.

I want every call site to refer to the editor's own mode names instead. Reading the switch, 1 is MODE_FRAME, 2 is MODE_SQUARE_SHAPE, 3 is MODE_SQUARE_FRAME and 4 is MODE_BLENDER. I could add a local enum or a set of private constants in MainActivity, but that would create a second list that can drift from the receiver. Referencing EditorActivity's constants directly keeps one source of truth, and it makes a future renumbering compile through instead of quietly breaking. The explanatory comment in actionPhotoMixer should say the same thing in the same names: the range MODE_FRAME to MODE_BLENDER, and the two pairs that share MODE_SQUARE_SHAPE and MODE_SQUARE_FRAME.

This belongs to a wider sweep of literals being replaced with names. EditorActivity's own getIntExtra default becomes MODE_EDITOR rather than 0, and its extra keys for the shape selector become ShapeSelectorActivity constants. The save path uses SaveUtil's constant, and hex colours become Color.WHITE and Color.BLACK. None of these should change behaviour. I will check that each constant's value really equals the digit it replaces, because a wrong mapping would compile and route a button to the wrong editor.

A test should pin down the exact integer each launcher puts into the Intent. actionPhotoMixer gives 4, actionSquare and doActionSquareShape give 2, functionSquare and doActionSquareFrames give 3, and doActionPhotoFrames gives 1. With those fixed, EditorActivity enters the same switch branch as before for every button.